The package status receiver is hard to read because its locals and parameters have meaningless names such as s, s1, wc and t. A reader has to trace each one to learn that it holds the intent action, the package name taken from the data string, or the message code. I want these names to say what they hold, both in the dispatch helper and in onReceive, with no change in behaviour. The other message-handling classes that are getting the same cleanup should end up consistent with it.

onReceive reads the intent action into s. It takes the data string into s1 and, if it contains "package:", cuts everything up to and including that prefix. If what is left is non-null and non-empty, it sends code 12001 for PACKAGE_ADDED or 12002 for PACKAGE_REMOVED to every registered Handler through dispatchMessage. That helper takes the name as s and the code as wc, and uses t for each handler. None of these names tells the reader anything, which is the whole problem.

I'll rename by meaning. s becomes action, and s1 becomes packageName, reused for the value after the prefix is cut. dispatchMessage's parameters become packageName and what, matching Message.what, and the loop variable becomes handler. I'm keeping the single reused variable rather than splitting it into a raw data string and a parsed name. Splitting would read slightly better, but it would also mean restructuring the null and empty checks, and I want this to be a pure rename. So the redundant null check after the substring stays too, along with the indexOf logic and the numeric codes. The existing comments still describe the behaviour correctly.

Edge cases are unchanged: a null data string dispatches nothing, an empty name after the prefix dispatches nothing, and other actions are ignored. A test should send PACKAGE_ADDED and PACKAGE_REMOVED intents with "package:com.example" and check that each registered handler gets the right what and obj "com.example". It should also check that empty names, null data and unrelated actions send nothing. The same renaming goes into OfflineService and UserMsgAdapter. A gameId comparison there probably needs a separate look.